When the server ends a driver's session and answers with "logout", the app only drops its stored token. Whatever screen is open stays there, and the driver gets no sign that they must sign in again. Screens should be told so they can return to the login screen.

Today, when a response parses with message "logout", RestApi sets token to null and does nothing else. The calls run on background threads. Any screen that wants to react would have to inspect every result itself, and none probably does, so the driver stays on a dead session. The test I want shows the home activity starting JhLoginActivity with FLAG_ACTIVITY_CLEAR_TASK, finishing itself, and clearing "rememberPwd". That behaviour belongs in the UI, so RestApi should only announce the event.

I'll send a local broadcast named "LOGOUT" through the viewlibrary's LocalBroadcastManager. I post it to the main looper with a Handler because the parse happens off the main thread and receivers will touch views. AppUtils.application() supplies the context, since RestApi holds none. The home screen's receiver still needs to be written or checked. The test should start a call from a separate thread after the server ends sessions, then wait for the login intent.